The recharge screen's tests accept behaviour we don't want in three places. When the SMS payment countdown is running and the user leaves the app to send the SMS and comes back, the screen is stopped and restarted. The wait should carry on as a single countdown and report its result exactly once. A status poll that fails while the server is briefly unreachable should report 7003 and end the wait; today the test tolerates a timeout result arriving afterwards too. Closing the payment page before its channel icons have loaded should not cause trouble. Tests should hold each of these firmly.

Today the SMS timer test starts `showSmsTimer`, advances the main looper a second, checks the remaining-seconds text, then jumps sixty seconds and expects one 9002 result. It never touches the activity lifecycle, so nothing shows what happens when the screen is stopped and restarted mid-wait. That is the real-world path: the user leaves to send the SMS and comes back. If the countdown is re-armed on restart, a second timer can run, or the count can start over, and the caller can hear about the timeout twice. To drive this I need the activity's controller, so `pay` keeps the `ActivityController` in a field instead of returning `setup().get()` directly. Then the test can run pause, stop, restart and resume part way through. It idles twenty-nine seconds before the cycle and seventy after, and still expects exactly one result.

The failure half of the test is loose on purpose today. It stops the server outright and waits until any 7003 shows up. The comment admits that the HTTP library's retry pauses move Robolectric's clock forward, so the timeout may arrive too. That hides a real question: does a failed poll end the wait? I want the server down only briefly. I clear `got`, take the server down, start the timer, wait for the first result, and bring the server back up. Then I idle seventy seconds and require exactly one result, with code 7003. Stopping the server for good would not prove that later polls or the timeout stay quiet, so a switchable outage on the test server fits better than `server.stop()`. That helper needs to exist on the test server, so I'll check it or add it.

For the grid test, I want to leave the page while its icons are still on their way. Clearing the image loader's memory and disk caches through `SdkEnvironment.getImageLoader()` makes the icons load fresh. Ending the payment straight away through `showPayResult` with a 7001 result then closes the page before those loads finish. After that I need the late replies to land. That is what a shared `settle()` in the test base is for: it idles the main looper and sleeps briefly in a loop, so anything still in flight gets delivered. Any crash or stray callback then surfaces inside the test.

Edge cases: the restart happens well before the countdown runs out, and seventy seconds is comfortably past the end, so a duplicate timer would have time to fire. In the outage case the first result could, in principle, be the timeout rather than the failed poll. Asserting 7003 rules that out.

The production side has to match. The timer fragment must not start a second countdown on restart. A failed poll must cancel the remaining polls and the timeout. Image callbacks arriving after the page is gone must be harmless. Those fixes live in other files and still need checking against these tests.